In the widget provider's date-refresh code, the local variable that holds the full Chinese weekday name is called `nowDate1`. It sits right next to `nowDate`, which holds the month-day string, so it reads like a second copy of the same date. Anyone reading the weekday and holiday labelling logic has to trace back to the "EEEE" format to see what it holds. Please give it a name that says it is the weekday, in both refresh paths. What the widget displays must not change: the weekday text, the May 1 and October 1 labels, and the logging.

In both places where the widget refreshes its date (the first around the `onReceive===CHANGE_DATA` log and the second near `CHANGE_DATA2`), the code splits `nowDate` into `month` and `day`. It then calls `TimeUtils.getNowDate` with a `SimpleDateFormat("EEEE", Locale.CHINA)` and stores the result in `nowDate1`. That value is only used in the fallback branch. There, `"周" + nowDate1.substring(2)` turns something like "星期一" into "周一". The earlier branches replace the weekday with "劳动" on the first of May and "国庆" on the first of October. The name `nowDate1` hides the fact that this is the weekday and not a second date string, and it invites confusion with `nowDate`.

I'll rename it to `weekday` in both blocks. I'm leaving the duplicated block alone rather than pulling it into a shared helper. Merging the two would be a structural change that carries more risk than a rename, and the task is only about readability. I'm also not changing the `substring(2)` approach. The existing comment already explains that it depends on the Chinese locale, so I keep the logic exactly as it is.

The edge cases are all about not altering behaviour. The holiday checks still compare `month` against "5月"/"05月" and "10月", and `day` against "01"/"1". None of those variables are touched. Each `weekday` is declared inside its own block, so it should not shadow or collide with anything else, but I'll confirm that the compiler agrees in each scope. Nothing else in this class refers to `nowDate1`, so no other place needs updating. The project is doing similar renames in other files, for example `velocityY` to `step` in the inertia timer task and the wheel adapter lists in `Util`. Those renames are independent and have no coupling to this one.

A test should pin down the visible result. On an ordinary date, `tv_week` shows "周" followed by the weekday's final character. On May 1 and October 1, it shows "劳动" and "国庆". Both refresh paths should produce identical text for the same date, so there is no regression.